The gift SKU list in the fill-address screen needs a diff callback for `Sku` items so its `ListAdapter` can compute updates correctly. Each row should be recognised by its id, and an edited SKU should refresh in place rather than being removed and re-added.

`GiftSkuAdapter` extends `ListAdapter` over `Sku`, so it needs a `DiffUtil.ItemCallback<Sku>`. It probably passes one named `SkuDiffComparator`, but that name needs to resolve in this package. I plan to declare that callback as an object at the bottom of the adapter's file, next to its only user. Identity is `Sku.id` and contents are plain equality. That way a price or stock change on the same SKU shows up as an item change, not a move. Equality is only meaningful if `Sku` has structural `equals` (probably a data class), which still needs a check.

The other adapters get the same treatment. Each gets its own comparator object beside it, keyed on a stable field where one exists: `id`, `orderNo`, `categoryId` or `position`. Where no such field is obvious, the comparator falls back to full equality. Any former shared definition of these names probably has to go to avoid redeclaration clashes, and that still needs a look.

A test should submit two lists where one `Sku` keeps its id but changes a field. It should assert that `areItemsTheSame` is true while `areContentsTheSame` is false.